Every Robolectric test class in the printer lab suite keeps its own Application field and calls AppHost.reset() in setUp and AppHost.close() in tearDown. It is repetitive, and a new test can easily forget the close. I want the app lifecycle handled once, in a shared place, so tests only set up their own servers.

Today RssBrowserTest holds a private Application mApp. Its setUp assigns it from AppHost.reset() and then starts a FeedServer. Its tearDown shuts the browser controller down if there is one, calls AppHost.close() and stops the server. LaunchTest, PrintTest, TabBarTest and ShareTest have nothing else in their setUp or tearDown beyond reset and close. Turning AppHost into a base class that the tests extend removes that boilerplate. For this to compile, AppHost probably needs to expose a protected mApp and run reset and close in its own @Before and @After methods. I still need to check AppHost for that.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So FeedServer starts once the app exists, and the browser is destroyed and the server stopped before the app closes. That order is slightly different from today, where close came before mServer.stop(), and it should be fine. The Application import is no longer needed. Tests should still pass unchanged. That shows the inherited setup really runs and mApp is populated.